When the headset start service is destroyed while its delayed unbind is still pending, the unbind later fails because the binding no longer exists. This can crash the app. The service's own looper is also never shut down when the service is destroyed. The service should tear down cleanly in both cases, and the headset start test should cover destruction during the pending unbind.

In HeadsetMicroService, after binding it posts a Runnable through a Handler that calls unbindService(connection) ten seconds later. If the service is destroyed within that window, the system has already dropped its bindings. When the Runnable runs, unbindService throws IllegalArgumentException, and nothing catches it. onDestroy already wraps one call in a try/catch for IllegalArgumentException, so the service tolerates that failure elsewhere. I'll wrap the delayed unbind the same way, with a comment saying why. Removing the posted callback in onDestroy would be another option, but the Handler is created inline and not kept. Catching is the smaller change and also covers any other path that drops the binding. onDestroy also leaves the service's looper running, so I'll call looper.quit() before super.onDestroy().

For the test, HeadsetStartTest currently discards the ServiceController. I'll keep it so I can call destroy() after the existing isStoppedBySelf assertion. I'll then make the shadow application throw IllegalArgumentException on unbind, as the system would. Finally I'll idle for 10000 so the pending unbind runs. That should pin down that the late unbind no longer throws.